When the app runs through the desktop start harness, its event and page-tracking uploads have nowhere to go, so nobody can tell whether tracking works. The run should accept those uploads where the api_base_url setting points and report at the end how many events were uploaded.

Today AppStart seeds some music files, binds the music service, and walks up to three screens by following each launch intent. It then prints only the class name of the activity it ended on. Whatever the activities send to the backend at api_base_url is lost, because nothing is listening there. That means a run cannot show whether page events are sent at all. I plan to start a small local backend on port 8765 before the screen loop, since that is probably where the api_base_url setting points. After the "Ended on" line, I print the number of events it received and then stop it. I could intercept the uploads inside the app instead, but that would bypass the real network path, and the real path is the thing worth checking.

The server has to be running before the first activity is created, because page tracking probably fires in onCreate. It also needs to be stopped at the end so the port is freed. If an exception escapes the loop, stop is skipped. That deserves a look, even though the process exits anyway.

A separate Robolectric test should pin down the behaviour on its own. It opens FeedBackActivity, waits with Host.settleUntil for an upload containing PAGE_FEEDBACK, and then asserts that some upload body names both PAGE_ON_CREATE and PAGE_FEEDBACK. The test stops the backend in a finally block.